The view-binding classes, DynamicConfLanguageInterpretationBinding among them, are built on an unclearly named binding interface, j7.a_2, and a child-lookup helper, j7.b_2.a. This makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. They should implement the standard view-binding interface and use its usual child lookup. Behaviour must stay the same, including the order of lookups and which missing ID gets reported.

Today DynamicConfLanguageInterpretationBinding implements j7.a_2. Its bind method looks up selectListeningIn, showLan1, showLan2 and txtListeningIn one after another, each through j7.b_2.a(rootView, id) with an explicit cast. The first null result breaks out of the missingId block with id still set to the ID that failed. What these j7 names mean is unclear. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById cover exactly this role. So I will use those fully qualified in place of the j7 types, and keep the class's existing getRoot contract. findChildViewById is generic, so the casts are no longer needed here. The other binding classes that move at the same time mostly follow the same style. LoadMoreFooterBinding is the exception: it imports ViewBinding and ViewBindings and keeps its casts. I will not restructure anything else, because the missingId labelled-block pattern and the order of lookups decide which ID gets reported.

Other things to check: the project must depend on the androidx.viewbinding artifact, and any code that still refers to j7.a_2 or j7.b_2 probably needs a look. A test should bind a complete layout and confirm that getRoot and rootLayout are the same object. It should also remove one child, showLan1 for example, and confirm that the reported missing ID is still the first absent one in lookup order.